The main screen's no-argument actions handle their kinds separately from the navigation callbacks the screen routers use, although they are the same kinds. The add-device route lives only in the main screen's action. I want one place that decides where each kind leads, so both paths stay consistent.

Today ScreenActionLambda checks kind itself. For 28 it dispatches AddDeviceScreenRoute through KoinScopeHolder and returns Unit. For every other kind it throws its own UnsupportedOperationException. NavigateAction already switches on the same kinds over the same holder: 11, 25 and 27 leave the screen, 26 opens UserDefinedDaysRoute, and its default throws. The two are parallel tables for one set of kinds, so they can drift apart. A kind added to one would silently stay unsupported in the other.

I'm moving case 28 into NavigateAction's switch and its doc comment. ScreenActionLambda then just builds a NavigateAction with its holder and kind and returns that object's invoke(). Its Unit import is no longer needed, and its doc comment should point to NavigateAction. Kind 29, the settings action, still has no known destination, so it falls to NavigateAction's default and still throws, now with that class's message.

Tests should check two things. Kind 28 through either class dispatches AddDeviceScreenRoute. Kind 29 still throws UnsupportedOperationException.